Several hand-written continuation and helper classes use meaningless parameter names: `obj`, `p1`/`p2`, `i`, and a parameter named after its own type, `SizeLoader`. This makes the coroutine state machines and the binder mapper hard to follow. Parameters should say what they hold, and behaviour must stay exactly the same.

In `ResultContinuation`, the constructor takes a parameter spelled `SizeLoader`, the same as its class type, and stores it in `owner`. A reader can easily take that for a type reference rather than a variable. `invokeSuspend` takes `obj` and writes it straight into `this.result`, so the natural names are `owner` and `result`. Since the field and parameter share a name, the `this.` qualifier must stay on `this.owner` and `this.result`, or the assignments become self-assignments.

I am applying the same pass to the sibling classes so they read alike. `LoadContinuation` has the same pattern with `SizeSaver`. `SeedSizesCoroutine.invoke` uses `p1`/`p2`, and `DataBinderMapperImpl.getDataBinder` uses `i` and `obj`. Renaming only, nothing else, keeps the label bit handling and the tag checks as they are. No new test is needed. The existing ones should still pass, and a clean compile confirms that no stale references remain.